Several composables in ComposableFactory have names that don't say what they draw. One is called ButtonRow, yet it is the tuning dropdown used by the tuner controls and the bottom app bar. Callers should use names that describe the UI so the code is easier to follow.

Today TunerControlsContent passes the modifier, tunerState, padding, onTuningChange, the expanded flag, onSelect, the onStop, onReset and onSettings callbacks, and showDisplay to ComposableFactory.ButtonRow. It masks the dirty flags with 0xE and ORs in 0x30000. BottomAppBarContent calls the same function, so the name ButtonRow hides the fact that both places build the tuning dropdown. I'll rename it to TuningDropdown. This is a pure rename: the argument order, the flag arithmetic and the trailing 0, 0 stay exactly as they are.

The rename is part of a wider naming pass. SelectionButton becomes TuningMeter, coloredFill becomes MeterText, gradientBrushBox becomes MeterArc, dropdownRow becomes StringRow, dropdownPanel becomes StringRows, and tuningNoteItem becomes StringColumn. Every caller has to move together or the build breaks, and comments that mention the old names should move with them. The declarations themselves probably change in files I haven't opened yet. Behaviour shouldn't change, so compiling cleanly and keeping the existing UI tests passing is the main check.